The offer detail screen is written against method names that neither the current Fragment and AlertDialog APIs nor the current presenter and view contracts use. Its lifecycle, menu and activity-result overrides, argument access, dialog builders and bottom-sheet calls use short names that are unclear. Its calls into the offer detail presenter and its view callbacks still use the older names. The screen should build against the current AndroidX APIs and the current presenter and view contracts. The framework should then actually invoke its lifecycle hooks. Loading, favouriting, sharing, redeeming, calling and navigating should keep working as they do now.

Today OfferDetailFragment overrides methods such as N2, R2, Q2, b3, m3, d3, i3 and I2. It reads its arguments through J1(), gets a context from E1() and an activity from Q3(), and resolves strings with n2. It shows bottom sheets with D4(T1(), p2()). In each place the body makes clear what it wants. N2 reads the arguments and enables the options menu, R2 inflates the layout, Q2 inflates the menu, and b3 handles item selection. d3 and i3 pause and resume the sound pool, and I2 handles the result of request code 1. If these names don't match the Fragment base class, the @Override annotations fail the build. Even if they did compile, the framework would never call them, so the offer would never load and the menu would never appear.

I map each one to its real counterpart. These are onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onViewCreated, onPause, onResume, onActivityResult, setArguments, setHasOptionsMenu and getString. The dialog builder chains become setView, setTitle, setMessage, setPositiveButton, setNegativeButton, create and show, and the positive button is fetched through getButton. For the argument reads I use requireArguments(), and for the contexts requireContext() and requireActivity(). newInstance always sets the arguments, and every one of these calls runs while the fragment is attached, so a missing host should throw rather than silently yield null. For the bottom sheets I use getFragmentManager() with the show(manager, tag) form. I could move to getParentFragmentManager(), but that one never returns null. The existing null guard, which ignores the tap when there is no manager, only means something with the nullable getter, so I keep it.

The second half is the contract. The presenter and the view interface now use different method names. On the presenter these include requestDetails, requestSaving, tryCommitSaving, requestVirtualLoad, deferOrLoad, notifyVirtual, openLink, openUrl, showAmount, commitSaving and onFileSelected. On the view side they include showOfferAndUser, showSavingCommitted, showLockedState, showSavingDetails, showOfferStatus, showOfferLoaded, showRewardDetails, showCountdown, resetView and showLoading. The model getters change too, from getPhone to getTelephone and from getName to getCompanyName. These are renames only, so each call site keeps its current body and position. For example, the favorite item still dispatches to the presenter, and the share item does too. onPause still dismisses the progress dialog before calling super and then releases the sound. onResume still marks the sound not ready before loading a new pool. I still need to check each new name against the presenter and view definitions, and confirm every pairing maps the old behaviour to the matching new method.

The edge cases come from what the code already does. onCreate reads arguments and loads the offer only when savedInstanceState is null. onCreateOptionsMenu loads the offer again, so favoriteItem exists by the time the status is shown. showOfferAndUser reads ARG_VIRTUAL through requireArguments(), which behaves the same as long as the arguments are present. The phone dialog sets the positive button's listener after the first show(), and that ordering has to stay intact.

Beyond this file, the shared base and sibling fragments move to the same API names. OfferListFragment now extends BaseMvpFragment with an OfferListViewModel type and uses captureView, requireActivity and findViewByPosition. The map fragment moves to GoogleMap, Marker and CameraUpdateFactory, and AllOffersListFragment gets proper @BindView ids. The whole module then builds against one consistent set of names.

A test should pin down the following. The fragment compiles with every override resolving. Creating it from newInstance loads the offer exactly once in onCreate and again once the menu is created. Selecting the favorite and share items reaches the corresponding presenter methods and returns true, and an unknown id also returns true. onPause dismisses any progress dialog, and onResume reports the sound as not ready before reloading. The redeem, phone and savings dialogs open on the host activity and route their buttons to the right presenter calls.